Saving the logcat text to a file leaks the file handle whenever the write fails: the stream is only closed on the success path. The underlying file stream should always be closed, even when writing throws, so repeated saves don't exhaust descriptors or leave files locked.

Right now saveText builds an OutputStreamWriter directly around a new FileOutputStream, writes the text and closes the writer. If write throws (disk full, encoding problem, I/O error), execution jumps to the catch that logs the exception, and neither the writer nor the FileOutputStream is ever closed. The descriptor then waits on finalization, which is unreliable.

I'll keep a reference to the FileOutputStream and close it in a finally block, while still closing the writer inside the try so buffered output gets flushed on success. Closing the stream a second time after the writer has closed it should be harmless. A try-with-resources block would be neater, but it may need a higher language level than the project targets, so the explicit finally is the cautious choice. A test should make the write fail and check that the file stream still ends up closed and that saveText handles the error instead of returning a path.